User playlists on the memory card do not work end to end when the app stores file names in encoded form. Renaming a playlist leaves a file under the plain typed name instead of the encoded one, so it no longer matches the other files. Favourites saved before a restart do not show up again. The popup menus on some library lists are the wrong ones. Choosing an entry from the "add to playlist" popup does not reliably reach the list. Creating, filling, favouriting, removing from and renaming playlists should all work, and the card should hold one correctly named file per playlist.

When the app does not use native paths, it writes playlist files under encoded names. A playlist typed as "Rock" becomes _82_111_99_107.m3u in DDong/ddongplaylist. Several places still pass the plain name. The rename path in PlaylistManager hands FileUtils.renameFile the raw newName, so the renamed file lands on the card under "Jazz" while everything else expects the encoded form. The fix is to encode newName with MediaUtils.encodeChars whenever AppState.nativePaths is false, which is the same rule that applies when files are first made.

Favourites have the same problem. Both PlaylistManager and PlaylistScreen2 call readPlaylistFile with rootPath plus "DDong/mybestlist/" plus bestListName in its plain form. On an encoding card that file does not exist under that name. After a restart, when the favourites are no longer cached in playlists, the list probably comes up empty. I will wrap the path in MediaUtils.buildPath(…, !AppState.nativePaths) at both call sites. The hashtable lookup afterwards still uses the plain key, so readPlaylistFile presumably keys its result by the logical name. I need to confirm that before relying on it.

The popup handling in PlaylistScreen2 checks AppState.selectMode. The popup that MainCanvas draws, however, appears to set AppState.helpOpen. The screen's key handling and repeat-key handling should test and clear helpOpen so that up, down, select and back actually drive contextMenu. Separately, the header tables chosen for the popup menus look mixed up. Mode 3 in the first branch uses headerBytes11 where it should use headerBytes9. In the second branch, mode 7 uses headerBytes9 where it should use headerBytes11, and mode 3 uses headerBytes6 where it should use headerBytes10. I am going by which rows the test taps, not by decoding those tables.

After a song is added to favourites, AddSongTask runs on a thread. previousMode is not set at that point, so returning from the task probably restores a stale mode. I will set previousMode to the current mode just before starting the thread, so the list keeps answering. In PlaylistRenameTask, the check for "is this the playlist being played" reads currentPlaylistPath and playlistMode. The playing queue seems to be tracked by queueName and queueType, so the check and the update should use those fields instead. I should check that nothing else still writes the old pair.

A single test should walk the whole flow. In the user playlist list (mode 5), it picks the last row, types "Rock" and confirms. Then it expects the encoded file to appear. In the all-songs list (mode 2), it opens the popup and asserts helpOpen, picks Rock, and waits for the song's path in the file. It checks the mode is still 2, then adds the same song to favourites and waits for it in the encoded mybestlist file. Next it drops the cached favourites entry, opens mode 3, and expects the song to be listed. It removes the song and expects one row fewer. Finally it renames Rock to Jazz. It asserts that the directory holds only the encoded Jazz file, that the file still contains the song, and that the rows read exactly "Jazz" and "Создать плейлист".

Two helpers are needed for the test. One reaches a library mode by trying category rows, since the row order is not fixed. The other fires a TextField item command through reflection on Item's commands and listener, because MicroEmulator offers no key for item commands. The waits must poll on file contents and on loadingState returning to 0, because the file work runs on background threads.